Random filling of the team lineup is biased: the last team not yet in the lineup can never be drawn, and some passes pick nothing and have to draw again. Every remaining team should have an equal chance of filling each empty slot, with every pass placing a team.

The fill loop draws `target` from `randomRange(0, N - 1)`, where N is `10 - (lineup.length - remaining)`, the number of teams still outside the lineup. Assuming `randomRange` is inclusive, which I should confirm, the draws run 0..N-1. The scan then pre-increments `count` before comparing, so the teams it meets are ranked 1..N. A target of 0 never matches, so that pass places nothing. The team ranked N, the highest-numbered unused one, can never be chosen. If a pass ever runs with N equal to 1, the only draw is 0, nothing can match, and the loop probably never ends. Whether that case can occur depends on `lineup.length`, which I still need to check.

I'll switch to a post-increment so the ranks are 0-based and line up with the range of the draw. I prefer that to shifting the draw to 1..N, because the comment can then simply say "rank 0..N-1". Each pass now always places exactly one team. I'll reword the comment to drop the note that a rank can match no team. A test should seed or stub the random source and check two things: every team can land in a slot, including the last free one, and a lineup with a single free team finishes.